In the autocomplete suggestion rows, the leading icon is tinted with the action icon colour, so it looks like something tappable. It should use the design system's accent icon colour instead. That matches how these decorative suggestion icons are meant to look and keeps them consistent with the Blueprint palette.

AutoCompleteRowUI draws an optional leading icon. When `icon` is non-null, it renders the painter with `iconModifier` and tints it with `colorIconAction`. When `icon` is null, it reserves a 24dp box so the text stays aligned. The icon here is purely informational, since its contentDescription is null, yet the action tint gives it the semantics of a control. The Blueprint tokens include an accent icon colour, `colorIconAccent`, and that token fits this role.

The fix is to swap the token: import `colorIconAccent` in place of `colorIconAction` and use it for the tint. I'm not hardcoding a colour or adding a parameter to the row. The design token keeps theming centralized, and no caller needs a different tint today. The `colorIconAction` import probably has no other use in this file, so I'll replace it rather than leave it unused. I should still check for other usages before removing it. The no-icon placeholder path stays as it is. A screenshot test of a row that has an icon would pin down the accent tint.